Negative results that get trimmed to fit the display end up with a stray minus inside their digits. Pressing backspace right after the decimal point deletes a digit along with the point. The history display never shows the decimal point. Input and display should stay accurate.

When a value is too long, the trimming branch in LCStringDisplay clears displayChar and pushes each character of the trimmed text back in, stripping only commas and the point. For a negative value the "-" survives and becomes an entry in displayChar, even though the sign belongs in minus, just as the point position lives in decimalPlaces. So I also strip "-" while rebuilding. In clearDigit, any non-empty displayChar gets popped before the commaMode branch runs. When commaMode is on and decimalPlaces is still 0, the user has typed only the point and no decimals, so that pop deletes a real integer digit. I skip the pop in that case and leave removing the point to the commaMode handling, which still needs a check that it does that cleanly.

LCHistoryDisplay's showDisplay just joins the displayChar entries, and COMMA pushes nothing there, so no point appears. I push the point's value on the first COMMA and keep ignoring repeats. Tests should cover: trimming a negative result gives digits with no "-" while minus stays set; "1.", then backspace, leaves "1" and leaves commaMode off; and the history shows exactly one point after repeated COMMA.